When the server answers a customer search that found nobody, the login broadcast receiver crashes instead of showing an empty customer list. An empty result should produce an empty CUSTOMER table for the child view. Short replies that carry no SHOW_INFO field should not crash the receiver either.

The receiver splits the incoming message into res and reads fixed positions. In the customer branch it parses res[2], then appends res[3] to "CUSTOMER§" and broadcasts that on ACTION_CHILD. When no customer matches, the reply probably ends after the count, so there is no res[3] and indexing it throws ArrayIndexOutOfBoundsException. Further down, the check res[1].equals("SHOW_INFO") runs for every message and fails the same way when the reply has only one field. I guard those two accesses by length. A missing customer list becomes an empty string, so the child still gets "CUSTOMER§" and can clear its table rather than keep stale rows.

I could wrap the whole handler in a try/catch. That would hide the error, and it would also skip the broadcast the child view depends on, so I check the lengths instead. The SHOW_INFO body still reads res[2] and res[3] without checks. That assumes a SHOW_INFO message always carries both, which I still need to confirm. The child's parser also needs a look to make sure it handles an empty payload after the separator. A test should send a reply with zero customers and check that the broadcast carries exactly "CUSTOMER§". A second test should send a reply with one field and check that the receiver does not throw.